The event-bus message class in ru.calbeto.observer has the unclear name Message2, which says nothing about its role. It should carry a descriptive name that marks it as the bus's message type, used consistently by every listener and sender, with behaviour unchanged.

DriverInfoFragment imports Message2 from ru.calbeto.observer and overrides handleEvent(Message2), checking code 44 for a DriverInfo payload. The same type runs through many other handlers, including MapFragment, CommandListScreen, TariffGridController, LoginFragment, ConnectedFragment, TaxometerFragment, PhotoInputFragment and TariffBaseFragment. Several of these also construct instances for MessageBus.post or MessageBus.send with codes such as 13, 37, 53, 160 and 9. The "2" suffix does not explain anything, so I am renaming the class to BusMessage rather than adding an alias or subclass, which would leave two names for one thing.

In this file only the import and the parameter type of handleEvent change. I am keeping the local name message2 to limit churn, though it now reads oddly. Every override must change in the same step, or @Override will fail to compile where the base signature has already moved. Other callers that are not listed here still need a check. The real test is a clean build, and then a check that a code-44 message still refreshes the driver figures.